The trivial binding classes in the channel databinding package, such as MVoiceWlDialogVoiceBlockInputLayBindingImpl, should all use one compact form: a bare subclass of PlainDataBinding with a constructor that only calls super. Each should be small and uniform so the set is easy to scan and keep consistent.

Today MVoiceWlDialogVoiceBlockInputLayBindingImpl imports View, DataBindingComponent and PlainDataBinding, carries a one-line doc comment saying no code reads the views of m_voice_wl_dialog_voice_block_input_lay, and declares a constructor that passes both arguments to super. It has no behaviour of its own. The sibling classes (ItemGiftBindingImpl, DialogGameListBindingImpl, DialogSendGiftBindingImpl, ActivityKnapsackBindingImpl and the rest) all follow the same pattern, so I am bringing them into the same form in one pass.

I am dropping the imports and writing the types fully qualified: com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View. I am also removing the doc comment, so the file is just the class and its constructor. The superclass, the constructor signature and the super call stay the same, so whatever creates these bindings should not need to change. A compile of the module is the main check. A test would only need to confirm that each binding still builds from a component and a root view and holds that root.